The home adapter no longer compiles against the updated adapter library. ListAnalyticsClient is now an interface, not a class. setItemFactory must match the invariant ItemViewModelFactory signature that the base adapter declares. HomeAdapter needs to build again and keep working as before.

At the moment HomeAdapter creates its listAnalyticsClient as an anonymous subclass, calling ListAnalyticsClient<TileContent>() as a constructor. That only works while ListAnalyticsClient is a class. Its setItemFactory override takes the use-site-variant type ItemViewModelFactory<in TileContent, out HomeItemVM>. The library types now appear as an interface and an invariant parameter. The sibling adapters are moving to ItemViewModelFactory<DiscoverMenuItem, MenuItemVM<*>>, and the binding helper also takes an invariant ItemViewModelFactory<ItemType, ViewModelType>. So an override that keeps the in/out projections probably no longer matches the base signature.

The smallest fix is to implement the interface with no constructor call and to declare the parameter as plain ItemViewModelFactory<TileContent, HomeItemVM>. The isTrackingEnabled getter and analyticReportStep of 2 stay as they are. The `is TreeItemVMFactory<*, *>` check already uses star projections, so its order-sensitive teardown logic needs no change. Any callers that pass a projected factory still need a look. A test should check that a TreeItemVMFactory is still detected and that analytics reporting still fires.